Every `findViewById` lookup in the sub-menu screen still carries an explicit cast to `ImageView`, `ImageButton`, `LinearLayout` or `ListView`. The same goes for the main menu's button lookup and the sub-menu test. On current SDK levels these casts are redundant. They add noise across dozens of near-identical lines and draw lint warnings. We want them gone wherever the target type already follows from context. The screens must behave exactly as they do now: same views found, same listeners, same layout params and the same adapters.

The screen wires up its views through repeated `findViewById` calls. Each one is cast by hand. `image` is cast to `ImageView`, and the layout is cast to `LinearLayout` in the setup before `creatUI`. In both `againCreatUI` and `creatUI`, the eight `buttons_tab` entries are each cast to `ImageButton`. Every category branch fetches `android.R.id.list` and casts it to `ListView` before setting layout params or the adapter. That makes a long run of lines that differ only in an index or an id, with each one wrapped in a cast.

The casts are there because `findViewById` used to return plain `View`. On newer platform levels the method is generic and returns `T extends View`. The compiler therefore infers the type from the assignment target. The fields `image` and `listView1`, the `ImageButton[]` array and the local `LinearLayout` all give it a concrete type to infer, so the casts add nothing. This probably depends on the project compiling against a platform level that has the generic signature. I still need to check the build configuration before relying on it.

I am only removing the cast where the surrounding code fixes the type: assignments to typed fields, typed array slots and typed locals, and arguments to a typed parameter. I am not touching a cast whose result feeds straight into a chained call. `((TextView) row.findViewById(R.id.txtTitle)).getText()` in the test is the example. There the compiler has no target to infer from, so the cast has to stay. The other choice would be to keep every cast and suppress the warning. That leaves the noise in place, so I am not doing it. The same edit applies to the `Button` lookup loop in `ScreenMenu` and to the test's `ListView` local.

Runtime behaviour should not change. With the generic signature, the compiler still inserts the type check at the assignment. If a layout ever put a different widget under one of these ids, the failure would still be a `ClassCastException` at that same line. A missing id still produces null. The comments about `android.R.id.list` needing to exist, and about `image` being assigned before `creatUI`, still describe the code accurately. The pixel margins, the fixed 500 by 660 list size and the adapters built from `ItemsAdapter` stay as they are. This is purely a source-level cleanup and fixes none of those layout choices.

One case needs care. The test's calls to `drawableId(...)` now pass the lookup result directly as an argument. Inference then comes from `drawableId`'s parameter type, which is probably `ImageView`. That works if `drawableId` has a single, non-generic overload. If it were overloaded or took a type parameter, the call could become ambiguous or infer `View`, and I would need to keep the cast there. I will check its declaration before dropping those two casts.

For verification, the existing test already covers the behaviour that must hold. Opening the "Cooking" category should still show `header_cooking` on `sub_menu_bg`. The list should still report seven items, with icons `cooking1` through `cooking7` in order and titles that match the items. If the test compiles without the casts and still passes, that shows both that inference resolves correctly and that the screen wiring is unchanged. No new assertions are needed, because nothing observable is meant to change.